The visibility listener for the sign-in form extends an opaque base class, com.d.a.c, and overrides methods named b and a. Because of these names, nobody can tell which animation event shows the view and which hides it. The listener should use the real animation-listener API, with start and end callbacks that say what they are, and keep its behaviour unchanged.

Right now ViewVisibilityAnimationListener extends com.d.a.c. When show is true, b sets the view VISIBLE. When show is false, a sets it INVISIBLE, which keeps the view's layout space. The class comment says showing happens in b and hiding in a, and that only makes sense to someone who knows that b is animation start and a is animation end. These are the nineoldandroids AnimatorListenerAdapter callbacks. So I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, taking an Animator.

Mapping b to onAnimationStart and a to onAnimationEnd matches how the sibling listeners treat these names: NoteShowListener, PanelStateListener, SignModeChangeListener and others get the same rewrite. The bodies stay as they are, and the comment should probably say start and end instead of b and a. Whatever builds these listeners should still accept the new type, but that needs a check. A test should pin down two things: a show listener makes the view VISIBLE on start, and a hide listener makes it INVISIBLE only on end, never GONE.